While survey answers are being sent, further taps on the survey dialog send the same answers again, so duplicates can reach the server. A tap made while a submission is still in flight should send nothing. A failed submission should still let the user try again.

Right now `submitAnswers(boolean answeredAll)` builds the answers JSON and fires the request every time it is called. The comment in `onApiError` says the dialog stays open on error so the user can resubmit. But nothing stops a second or third tap while the first request is still pending, and each one posts the answers again. I'll add a `submitting` field that returns early when a submission is already in flight. It gets set before the request is built. The existing `answered` field probably carries a different meaning elsewhere in the fragment, so I won't overload it.

The flag has to be cleared on every failure path, or the user is left unable to retry. `onApiError` resets it before showing the toast. I'll also override `onGeneralError`, keeping the `super` call so the callback's existing handling still runs, and reset the flag there too. I leave it set on success, since the answers went through. A test should show that two rapid calls produce one request. It should also show that after an API error, or after a general error, the next call sends the answers again.